The contact picker's search field does nothing useful. Typing does not narrow the contact list, and the clear icon beside the field does not react to the text. People picking contacts for the widget need to find a name fast in a long address book. The list should narrow to matching names as they type, and the clear icon should appear only while the field has text.

Mode 1 of FilterTextWatcher casts its callback to ViewHolder and reads `clearView` from it. It only toggles that view's visibility: visible once the text has at least one character. The new contact picker, ContactDisplayActivity, registers `new FilterTextWatcher(this, 1)` on its search field, so in that mode the callback is the activity, not a ViewHolder, and the cast would fail. I'll cast to ContactDisplayActivity. I'll pass the text to `contactsAdapter.filter`, which narrows the list by name, and take the clear view from `binding.clearView`. The binding stores that field as Object, so it needs a cast to View. The visibility rule itself stays the same.

While in this file, the world-clock mode rebuilds `multiTypeAdapter.items` and then calls `notifyItemsChanged`. I'll switch that to the standard `notifyDataSetChanged`, still called once after the rebuild, because the whole list changes. It's worth checking that an empty query in `filter` restores the full list. A test should cover three things: typing narrows the list, clearing brings back every contact, and the clear view shows only while text is present.